The PIN entry row and the expandable section cannot be built today. ResultListContent and the form lambda's second variant each expect a one-digit text field, and the address section lambda and the profile screen each expect an expandable section, but this components file defines neither. I want both to exist with the arguments those callers already pass. The digit field should show its value, report each edit, run the caller's action when the keyboard action fires, and accept edits only while enabled. The section should lay out its content slots in order. Then these screens compile and render.

This file holds the design-system components in their compiled calling form, each taking a composer and a changed mask, with a defaults mask where a caller can omit arguments. DropdownTrigger is one example. Nothing here answers the calls for the PIN digit field or the expandable section. The form lambda's variant 1 restarts the digit field with the same arguments ResultListContent uses, so I will point that call at the same digitField entry rather than keep a second name. The section state it takes also needs a type, so I will add an empty SectionState class, since no caller reads any member of it.

For the digit field I am choosing the plainest working form: a single-line material TextField. A null value becomes an empty string, and every edit goes to onValueChange. When onAction is present it runs on both Done and Next, because I cannot tell which IME action a PIN row uses. Without it, the default keyboard actions apply. I could try to act on the PIN mode's masking, the interaction states or the colours, but no caller shows what they should do, so I will leave them unread rather than guess. For the section, a Column inside the modifier invokes the four slots in order. Each slot is treated as a two-argument composable and called with the composer and 0, and null slots are skipped. Bit 3 of defaults drops the first slot. The sheet state and the section state stay unread.

A test should check four things: a null value renders empty, the action fires on Done and on Next, a disabled field ignores input, and the section composes its slots in order, omitting the first slot when bit 3 is set. The helpers modifierOf and isDefault are probably defined in this file already, but that still needs a look.